Skin-aware colour and drawable lookups go through a helper with an unclear name, e_2, whose methods are single letters (g, l, m). Callers can't tell what a call returns. Every call site across the app should use a readable name for skinned colour, drawable and resource-id lookups, with no change in behaviour.

In this activity, the web view's background colour comes from skin.support.content.res.e_2.g(this, R.color.front_bg_color_1). The close button's trailing drawable comes from e_2.l(this, R.drawable.app_window_close). Other screens use the same helper, plus e_2.m for resolving a skinned resource id. The code works, but the class and method names say nothing. So I'm switching every caller to SkinCompatResources, with getColor, getDrawable and getTargetResId in place of g, l and m. I'm not adding a local wrapper or replacing these calls with plain ContextCompat lookups, because that would drop skin switching.

This has to be a pure rename. Each call keeps the same context and resource arguments and should resolve the same value for the current skin. Here the helper is fully qualified, so no import changes. Other files that import e_2 swap that import instead. I still need to search for any leftover e_2 references, Java and Kotlin alike, so nothing breaks the build. A quick check should confirm the web view background and close icon still follow the active skin when it changes.